The download tests delete a download by calling performClick on a row's delete button while that button is still tucked away. A user has to swipe the row left before the button shows, so the tests never check that the swipe works. The video's row may only become swipeable after the page re-reads its data, so the test also needs to wait for that.

Separately, a finished download can sometimes lose its completed state and be shown as only prepared.

The tests should swipe rows open the way a user does, and check that tapping a downloaded course opens its page. Downloads that have completed should stay completed.

Right now both delete paths in DownloadTest find `R.id.tv_delete` on the row and call performClick directly. That passes even if the row's `LeftSlideView` (`R.id.ls_root`) never slides, because nothing opens it. I want a small helper that sends a real horizontal swipe to the slide view. It sends a down near the right edge, two moves toward the left, then an up, with the x positions scaled by the view's width. It then asserts that `scrollX` is positive before it returns the delete button. Building the MotionEvents by hand and dispatching them to the view keeps the swipe inside the view under test.

On the video details page there is a timing problem. The test waited only for the download record to reach `Complete`. The comment I'm adding records that the page is read again when the download is prepared, and that is probably what makes the video's row slidable. So the wait now also requires `needScroll` on that row's slide view, and only then does it take the file path and swipe. If I swiped before that, the gesture would probably do nothing and the `scrollX` assertion would fail for the wrong reason.

That wait relies on the ordering in `AliDownloadManager`, which has a real bug. In the `onStart` handling, adding to `preparedList`, removing from the downloading and completed lists, setting `status` to `Prepare`, and adding to `allDownloads` all run inside a `GlobalScope.launch(Dispatchers.IO)` block. That block then awaits the course lookup and `updateDownload` before it posts `onPrepared`. Meanwhile `start(download)` is called right away. The coroutine can therefore run after `start()`, or even after the download finishes, and reset the status to `Prepare` and drop the download from `completedList`. I'll move that bookkeeping, including the `allDownloads.add`, ahead of the launch so it runs synchronously before `start()`. The coroutine keeps only the database work and the `onPrepared` post. I'm not trying to make start() wait for the coroutine. The existing comment says it deliberately does not, and the bookkeeping needs no IO anyway.

For the downloaded list, I also want to cover the row click itself. Tapping the first downloaded row should start an activity whose `vid` extra is "101". I check this with `nextStartedActivity(home, 20)` before going back to the list. After that, the delete runs through the swipe helper as well, and the test still expects the record to go away, the file to be deleted and the adapter to be empty.

The tests should pin these down. The row really slides: `scrollX > 0` after the gesture. Delete removes both the record and the file. The course re-read shows the video's `downloadStatus` back at 0. A completed download stays `Complete` long enough for the row to become slidable. Adding the `MotionEvent` and `LeftSlideView` imports is the only other change the test file needs.